When a unique index is built over a table that already holds rows with duplicate key values, the rows the index refuses are simply left behind. The table keeps rows its unique index does not cover, and nothing records which rows clashed. I want those clashing rows taken out of the table and kept in a separate companion table. Users can then inspect or drop them through the existing duplicates support, and the table matches its unique index again.

Right now the builder walks every record of the table's row index, seeks each position, and passes the row id to index.addStore. It ignores the return value. For a unique index, addStore returns false when a key is already present, so those rows stay in the table while the index never sees them. I'll check the result, collect the refused ids into a list during the loop, and handle them once the loop ends. I don't want to delete rows while I'm still iterating positions through the aux cursor, because the positions would shift under me.

Moving the rows happens in a helper. It opens a TableDataSet on the same connection named after the store name plus "$DUPS$", with cloned columns, so it fits whatever Internals.getDuplicates and deleteDuplicates expect for that name. That still needs a check. For each id I read the values into variants made from the data set's columns, copy them into a DataRow, add the row, then delete the original from the table. If there are no duplicates I skip all of this, so a clean build never creates the extra table. The cancel check stays in the loop as before. A test should make a table with a repeated key, add a unique index, and check two things: the table keeps one row per key, and the $DUPS$ table holds the others with their values intact.